The HUD renderers hard-code the same grey, off-white and teal colour literals in many places. Any tweak to the palette means hunting down each copy, and they drift apart. These colours should come from the shared GUI theme so the HUD stays consistent with it.

In HudState, the missing-ping line and the toggle-sprint line each carry a raw ARGB value. The missing ping uses a muted grey of 0xFF8A9199 with tier 3. The sprint line is teal 0xFF3FD0C2 when toggled and the same grey when not. That grey, and an off-white of 0xFFE6E8EA, are repeated across the painter and many renderers, sometimes written in lowercase hex. So a grep for one spelling misses the other. The GUI already has a Theme class that the compass and module list use for the accent. I'll put the fixed palette colours there as constants (MUTED, TEXT, TEAL, WARN) and reference them, which means importing Theme here and in files that lack it.

Only exact matches get replaced. The red 0xFFE06C6C and the pure-white pressed-key colour stay as literals for now. The tier numbers stay as they are. The constant values must equal the old literals so the rendering doesn't change. A test can assert that each one equals its former value, and that the missing-ping Line keeps tier 3 with the muted colour.